Social registration reports "is new user" as a raw int, though callers expect a yes/no flag. Two signed account requests also send the plain request content instead of the encoded body their signature headers describe, so the server may reject them.

The social registration handler reads getIsNew() from the response as an int and passes it straight to callBack.onSuccess. SocialRegCallBack now declares isNew as a boolean, so I convert at the call site by treating 1 as new. That matches how the field is probably encoded. Any other value, including 0, counts as not new. I keep the int on the response model and don't change its type, because the wire format stays numeric.

In two other request builders, the code builds xor_byteArray and sign headers with buildSignHeaders, but then hands requestContent to HttpUtils.post with the fourth argument set to true. The body sent then differs from the one the headers were built for. I pass xor_byteArray and set that flag to false. Its exact meaning in HttpUtils is unclear, so I still need to check what it does. I should also check whether the other signed calls in this file already follow this pattern. A test should check that the callback gets true for 1 and false for 0, and that these two posts send the byte array.